The map screen fails to build because the camera position returned by `melrivoMap.getCameraPosition()` no longer offers `latitude`/`longitude`. Its coordinates are now read as `lat`/`lng`. The map screen needs to read the camera centre under these names so that camera-idle address lookup and confirming a location keep working.

MapActivity reads the camera centre in two places. In the camera-idle listener it builds a `UserLocation` for `viewModel.request` and passes the position to `fetchAddressForLocation`. When the user confirms, it builds a `Location` for the `locationClickListener` of `MelrivoAddress` and then finishes. Both places read `latitude` and `longitude` from `getCameraPosition()`. The type that method returns now names these fields `lat` and `lng`, so both reads have to follow.

I am only renaming the property reads. I could add a local alias or an extension on the position, but that would keep two names for the same fields. The values and their order stay the same, latitude first and then longitude, for both `UserLocation` and `Location`. I still need to check whether `fetchAddressForLocation` and any other user of the camera position read the old names too. A test should confirm that the reported location and `request.userLocation` equal the camera centre and that the two coordinates are not swapped.